On the care community page, pulling to refresh before touching any tab does not reload the first tab's articles. The list that comes back does not match the tab shown as selected. A refresh should show the same articles as the first tab did on opening, and the test should confirm this.

When the tab list arrives and mJobList2 is non-empty, CareCommunityActivity asks mPresenter.getCareList for the first tab's id directly and marks that tab as shown. It never records the id as the current filter, so postValue keeps whatever it held before, probably empty or unset. The refresh handler probably requests the list with postValue, so a pull-to-refresh before any tab click sends a different filter from the one the first load used. The rows then change, likely to the unfiltered set. The smallest fix is to assign mJobList2.get(0).getId() to postValue and pass postValue to getCareList. The first load and every later refresh then read the same field, with nothing duplicated.

The first load keeps its current result, and tab clicks probably already set postValue themselves. I still need to check that load-more reads postValue too. I'll extend careTabFiltersArticlesAndOpensDetail: once the first tab shows one row, call autoRefresh on the SmartRefreshLayout (R.id.refreshlayout) and wait until rowCount is 1 again. Then the existing tab-switch and detail steps run as before.